The photo viewer screen has drifted out of sync with its own view. The mediator still calls view methods by names the fragment no longer provides, for showing photos, progress and load errors, scrolling to a photo, updating the title and counter, binding photo info, clearing the comment input, closing after the last photo is deleted, and reaching the pager and comments adapters. The fragment's menu also routes "make as avatar" and "photo albums" to unrelated mediator calls. The screen should build again, and each action should reach the behaviour it names, so users can view, delete and manage photos.

Right now the mediator talks to its view through names like onPhotosLoaded, showErrorView, showLoadingView, showContentView, getAdapter, close, selectPhoto, selectAdsPosition, setPhotoCounter, setPhotoInfo, getCommentsList, clearCommentText and updateAlbums. The fragment exposes scrollToPhoto and getPagerAdapter, which I can see it already uses internally, along with its own set of names for everything else. Where the two sides disagree the code cannot compile, so the first job is to bring the mediator's calls into line with what the fragment actually offers. The fragment is the source of truth here, not the mediator.

I am renaming call sites in the mediator rather than adding aliases in the fragment. Aliases would leave two names for every operation. The fragment's names also describe its behaviour better: scrollToPhoto and scrollToPosition say what happens to the pager, and bindPhoto says what happens to the photo info. So the state helpers route to showLoadError, showProgress and showPhotos. Loading the photo list now ends with showPhotos as well. Removing the last photo calls finishWithOk. Selection goes through scrollToPhoto, and the ads position through scrollToPosition. The current-photo refresh and handleDataInitError use updateTitle and bindPhoto, and handleDataInitError also uses getCommentsAdapter().clear(). The incognito success callback and the photo lookup go through getPagerAdapter(), and that lookup's adapter method is getPhotoForPosition. handleDataInitComplete clears the input with clearCommentInput. onAlbumsChanged maps to openPhotoContent. That name is less obvious, so I want to confirm on the fragment that it is the call meant to refresh album content.

One mediator call has no counterpart at all: setSelectedPosition(-1) in the delete path. I am giving the fragment a small setSelectedPosition that scrolls only when the position is non-negative. That means the -1 call leaves the pager where it is, and the scrollToPhoto that follows sets the real new page. The comment above that call says it clears the pager selection, so I need to check whether clearing matters anywhere. That includes whether a page-change callback has to fire again when the index stays the same after removal. If it does, a no-op won't be enough.

The fragment side has two menu handlers that call the wrong mediator methods. action_make_as_avatar calls resetDataState, and action_photo_albums calls getEventBus, which simply discards the bus. These should go to makePhotoAsAvatar and onAlbumsChanged, and I need to confirm that makePhotoAsAvatar exists on the mediator. createMediator also reads the predefined photos parcelable list as PhotoPayload. The extra is probably a list of IPhoto, so the local type changes and the import gets added. The mediator constructor must accept that type and wrap the items into payloads, and I'll need to check that.

For edge cases, deleting the last photo in the album must finish the screen with OK, not merely close it. When deleting the final photo of a longer list, the new last one should be selected. Otherwise the photo at the same index takes over. handleDataInitError with a null payload keeps the ads-position path, and restorePhotoSelection must scroll to that position before anything else. If no photo matches the saved id, it should fall back to the initial photo.

Tests should cover several things. Deleting a middle photo, the last photo, and the only photo should lead to the right scrollToPhoto target or to finishWithOk. Restoring should prefer the ads position, then the saved id, then the initial photo. Each state helper should hit the matching view method. A refresh should call bindPhoto and updateTitle with the right index and count. The two menu items should invoke makePhotoAsAvatar and onAlbumsChanged.